The CALL_PHONE permission request in PopUps uses the hard-coded request code 1236, and MarkerInfoCard repeats the same number. Whatever handles the permission result can only recognize these requests if every caller uses one shared, named code rather than scattered literal numbers.

PopUps' permission check calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 1236 and returns false when the permission is missing. MarkerInfoCard's checkCallPermission does the same with the same literal. The result probably arrives in MapActivity's onRequestPermissionsResult, which has to compare against that number. Keeping three copies in sync by hand is fragile: if one is edited, the request is silently ignored and the call never goes through.

I'll point both call sites at MapActivity.PERMISSIONS_REQUEST_CALL and import MapActivity in PopUps. I need to confirm that the constant exists and is public on MapActivity. I also need to check that its value matches what the result handler expects, and that the handler itself uses the constant instead of 1236. Another option is a shared constants class, but MapActivity is where the result is handled, so keeping the code there keeps it next to its consumer. A test should check that denying and then granting the permission from either PopUps or MarkerInfoCard reaches the same handler branch.